The batting game result screen no longer builds against the shared fragment and ViewModel code. Its ViewModel factory lookup and toolbar setup call use stale names. It should compile again and keep its current look: the game list title, no back or navigation icon, and the result menu.

Right now the fragment gets its ViewModel through `BattingGameResultViewModel.factory`. It calls `setupToolbar` with the named arguments `toolBar`, `showBack` and `menu`. The shared toolbar helper, probably in `BaseFragment`, and the ViewModel companion factory now seem to use different names. I need to check their current signatures to be sure. The sibling fragments have the same problem, so this is not just a one-file fix. I'm switching to `Factory` and to `toolbar`, `isShowNavigationIcon` and `menuHeader`. I'm keeping named arguments rather than positional ones so it stays clear which flag is which.

The part that needs care is meaning, not just spelling. `showBack = false` has to become `isShowNavigationIcon = false` so the result screen still has no navigation icon, and I should confirm the new flag isn't inverted. A check should confirm that the toolbar shows the title, has no navigation icon and inflates `menu_batting_game_result`. It should also confirm that the ViewModel is still created and `executeLottery` still runs.